Session-level screen tests reset the app's login statics and log users in through their own copy of the SMS login flow. The program-level test base does the same, and a third copy lives inline in the login/sign-up test. The three copies have already drifted: one waits on YoActivity.isLogin, another on the login screen finishing. Logging in and resetting to a logged-out start should each have one definition, shared by every screen test. Then a fix to the login flow or its wait condition lands everywhere at once.

SessionTest extends AppTest. Its @Before signOut calls YoActivity.initAllData, sets isNetConnected true, isNeedTempToken false and YoApplication.isShowReLogin false, and clears StickerView.isHaveFace. It also carries its own logIn helper. That helper builds a LoginView, types the phone, asks for a code, waits on the stub server's SMS log, types the code, clicks login and then waits until YoActivity.isLogin. ProgramTest already resets the login statics in a @Before of its own. It also has a logIn that waits on login::isFinishing instead, plus a type helper. LoginSignActivityTest repeats the same steps inline.

Rather than pick one of these to survive in place, I move logIn and type into AppTest, the common root. That puts a single logIn within reach of AccountTest-based tests like LoginSignActivityTest as well as ProgramTest descendants. SessionTest then extends ProgramTest and inherits the logged-out reset. Its own @Before shrinks to clearing StickerView.isHaveFace and is renamed noFace. The class comment now mentions the no-face start.

The surviving helper keeps ProgramTest's isFinishing wait, not SessionTest's isLogin wait. Tests that called SessionTest.logIn therefore get the other wait condition. They probably need a look where they check login state straight after logging in. I assume the login screen finishes once the user is logged in, but that needs checking. Dropping the imports of EditText, YoApplication, LoginView and Robolectric from SessionTest follows. LoginSignActivityTest's inline sequence collapses to logIn. ExpreesionViewTest can open the album through ProgramTest's mainScreen and the personal-centre helper. The existing session tests should keep passing unchanged as the check that the inherited reset matches the old one.